The tile home screen tests do not yet check that an applet placed on the page can be recoloured from its long-press item menu. Recolouring is a user-visible flow. It spans the item menu, the colour picker popup and the applet's stored parameters, so it can break silently. I want a test that adds an applet such as the shopping list note, opens its menu, chooses the change-colour entry, picks a colour and confirms. The test should then check that the applet's stored colour matches the colour that was chosen.

The test class already covers moving and resizing tiles on the tile home page. It uses helpers such as AppStart.startTileHome, AppStart.longPress, AppStart.touch, AppStart.popup and AppStart.settle, plus find and pageView, to locate a BasePaletteView whose palette object is a Control. The resize test adds the "Shopping list" applet by dispatching event 1120. I can reuse that pattern to get a note on the page. After a long press and release, ItemMenuPopup2 should appear, and its entries can be found by tag through ItemMenuType values. ChangeColor is the one I need.

Clicking that entry should open a ColorPickerPopup. I wait for it with settle, because popups appear asynchronously. I then click a swatch in its colorList. I take the third child so the pick is probably not the default. I read back getSelectedFirstColor rather than hard-coding a colour value, so the test does not depend on the palette's contents. Then I press the OK button, which I look up through ViewIds.btn_ok. That means importing ColorPickerPopup and ViewIds alongside the existing popup imports.

The assertion pins the observable result: the Control's param bundle holds the picked colour under "cl". That is the key I expect the applet to persist its colour under, though the handler code still needs a look to confirm it. Comparing against getInt("cl", 0) means a missing value fails the test, unless the picked colour happens to be 0, which a visible swatch almost certainly is not. I check the stored value directly rather than the rendered view's colour. The stored value is what survives reloads, and it avoids waiting for a redraw.